Several test classes each carry their own copy of the code that starts the test server and saves a group straight into the database. The copies differ in small ways: some set a title, owner directory or default URL, others don't. I want one shared way to set up a group, so the tests stay short and consistent.

Today UploadTest calls TestServer.start() itself, then opens a Database, builds a Group, sets its name and empty flags, and inserts it. DeveloperTest does the same but also sets an owner directory. GroupsTest and LoadingThreadTest each keep a private createGroup. GroupsTest's sets a title, and LoadingThreadTest's also inserts a default GroupURI. I'll move this into a static createGroup on TestServer, which already owns start(). It takes a name plus an optional owner directory and an optional URL, both nullable, so each caller gets what it did before. The helper will always set the title to the name. Upload and developer groups didn't set a title before, so I still need to check their assertions don't depend on a missing title.

The GroupURI needs the inserted group, so I must keep the value returned by insert and pass that to setGroup. After the move, the Group and Database imports in UploadTest become unused and go. GroupURI's import goes from LoadingThreadTest, but that file and GroupsTest keep Database, since they still query it. The existing tests should pass unchanged. That is the check that the helper reproduces every variant.